On the Russian-to-English screen, the microphone button does not reliably listen for Russian. The speech language follows a static flag that every screen shares and that survives the activity, so it is often set to English and spoken Russian gets misheard. Russian speech input should always be recognized as Russian here. Two cleanups are also needed, on this screen and the English-to-Russian one. When the device cannot speak Russian, the text-to-speech engine should be released rather than left running. The history database should be closed after every translation, not only when a record is saved.

Today promptSpeechInput sets RecognizerIntent.EXTRA_LANGUAGE to "en" when the static isEnglish is true and "ru" otherwise. isEnglish defaults to true and is shared across instances, so its value has nothing to do with what the user types into this screen. The input is Russian, and requests probably go out as from=ru. So the recognizer should always be asked for "ru". I'll drop the conditional instead of trying to keep isEnglish in sync. It still drives the share labels and the flag saved with each record, so I'll leave it alone and fix the class comment to say that it no longer picks the recognition language.

In the ttsHindi OnInitListener, when the result is LANG_NOT_SUPPORTED, the field is just nulled. That orphans a live TextToSpeech engine, and onDestroy can't shut it down because it skips null. Calling shutdown before nulling releases it, and speakHindi and onDestroy still see null and skip it. The missing-data branch that opens the install screen stays as it is. The English-to-Russian activity has the same listener and needs the same fix.

In onPostExecute, adp.close() sits inside the guard that inserts a history row, which requires input shorter than 499 characters and a non-empty result. Long input or an empty result leaves the adapter open. Moving the close after the guard closes it on both paths. saveHistory still runs afterwards, and I should check it doesn't rely on adp being open. The English-to-Russian activity has the identical pattern and gets the same move. A test should start the Russian-to-English activity, click btn_mic, and assert that the started intent's EXTRA_LANGUAGE is "ru" without touching isEnglish. The existing translate-and-favourite assertions should still pass after that.